Three small helpers in Util misbehave. formatTime prints 12-hour hours with no AM/PM and shows seconds where milliseconds belong. The "is it today" check measures from UTC midnight rather than local midnight, so items near midnight land on the wrong day outside UTC. Six-digit hex background colors are never applied. All three should give the correct result.

formatTime uses the pattern "yyyy-MM-dd  hh:mm:ss.sss". In SimpleDateFormat, lowercase hh is the 1–12 hour and lowercase s is seconds. The output therefore cannot tell 1 AM from 1 PM, and the fraction repeats the seconds value. I want HH and SSS so the output is 24-hour time with real milliseconds, and I will keep the double space as it is. In the today check, the year, month and day come from the local calendar, but todayTimeCal is a UTC Calendar. Setting midnight on it gives UTC midnight of the local date, so the boundary is off by the zone offset. I could convert the fields into UTC instead, but the simplest correct boundary is a default-zone Calendar. The comment also needs updating. Milliseconds are still not cleared, so the boundary keeps leftover millis, as the existing comment notes.

For the color, Color.parseColor needs a leading "#", so a bare six-digit string throws and the catch swallows it. Also, a parsed opaque color has its alpha byte set, so the int is negative and "color > 0" rejects it anyway. I will prefix "#" and test "color != 0" instead. Tests should cover an afternoon timestamp formatted with nonzero milliseconds, a time just after local midnight in a non-UTC zone, and a hex string such as "FF0000" setting a background.